The suspension frame that keeps `loadPage`'s state in the web view screen is built on the Kotlin standard library's continuation base class. The rest of the app's coroutine machinery uses its own base type. This frame needs to be compatible with that machinery so receipt fetching can suspend and resume like the other screens' coroutines.

Right now `ReceiptFetchContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `ContinuationImpl` that it forwards to `super`. The app's other frames are moving to `bi.c_2`: the beacon, members, NFC, item-selection and reservation ones, among others. A frame built on the stdlib type probably can't be chained with completions built on `c_2`, and `loadPage` probably can't hand it across that boundary either. So I'll switch the superclass and the constructor's parameter type to `c_2`. The fields stay as they are: `activity`, `webView`, `fileName`, `label` and `owner`.

For the parameter I'll use the concrete `c_2`, not the continuation interface `Zh.e_2`. The old signature asked for the concrete impl, and the sibling frames that took `ContinuationImpl` follow the same rule. `PeopleFlowContinuation` and `FlowCollectContinuation` took the interface before, so they take `e_2` now. I still need to check that `WebViewActivity.loadPage` passes a `c_2`-derived completion. A test should check that `loadPage` suspends, keeps its locals and `label`, and resumes correctly.